The presenter factories use type names that are hard to read and trace. The bus dependency is typed as `d.l.a.b_2`, the scheduler as `f.a.q`, and the null check on the built presenter calls `b.t.a_2.a_3.a`. Someone reading LessonFactory and its sibling factories cannot tell what these dependencies are or which library provides them. I want these factories to name the real types they depend on: the Otto event bus, the RxJava scheduler and Dagger's precondition helper. The wiring should become readable and type-checkable against the actual libraries, with no change in behaviour.

LessonFactory holds providers for a client, a repository, preferences, a schedule, a network wrapper, a validation holder and a session. In get() it pulls each of them, throws a bare null if the module is missing, builds a ZipCodePresenterImpl positionally and passes it through a null-check helper with the message "Cannot return null from a non-@Nullable @Provides method". The client and session are typed with the opaque names `d.l.a.b_2` and `f.a.q`, and the check goes through `b.t.a_2.a_3.a`. From how they are used, these are the Otto `Bus`, an RxJava `Scheduler` and Dagger's `Preconditions.checkNotNull`. The fix is to write the fully qualified real types: `com.squareup.otto.Bus`, `io.reactivex.Scheduler` and `dagger.internal.Preconditions.checkNotNull`. Using fully qualified names keeps the change local and avoids touching the import block.

The same pattern repeats in ScheduleFactory, ProfileRepositoryFactory, AccountFactory and NotificationFactory. All of them need the same substitution so the types stay consistent across the graph. The NotificationFactory comment that names the types by position also needs updating. Other names, such as `d.m.a.o` for the schedule and `d.n.a.d_2` for the navigator, stay as they are, because I am not confident what they are. The presenter constructors, ZipCodePresenterImpl among them, probably need to accept `Bus` and `Scheduler` too. I still need to check that, otherwise these calls won't compile.

Argument order and the module-null check stay untouched. The constructor order matters because the arguments are matched by position. A test should confirm that get() returns a presenter built from the provided instances. It should also check that a null module still throws NullPointerException, and that compilation against the real Bus and Scheduler types succeeds.